Across the codebase, every call to UnoRuntime.queryInterface is wrapped in an explicit cast to the interface being requested. That cast duplicates the class argument that is passed right next to it. The redundant casts should go, because they add noise and invite warnings. Behaviour should stay the same.

In this helper, getOOComponent gets an XComponentLoader from the desktop, and getTextDocument gets an XTextDocument from a component. Both do it by calling UnoRuntime.queryInterface with the interface class and then casting the result to that same type. The UNO Java binding I build against probably declares queryInterface as generic, returning the type named by its Class argument. If so, the cast does nothing at runtime and compiles away. I intend to strip the cast and leave the calls unchanged. Adding a local helper or suppressing the warnings would hide the redundancy rather than remove it.

The same pattern appears in AbstractConnection, DocTester, UnoUtils and DocCreator, and probably in other places too. I'll sweep all queryInterface call sites together so the style stays consistent. The main edge case is null. A null result still flows through as null, so the callers' existing null checks, such as in UnoUtils.close, behave the same. No behavioural test is needed. A clean compile, plus the existing document create and read tests still passing, should confirm the generic signature is in effect.